The SDK entry point gives apps the sign-in, user, metadata and room controllers, but it has no way to report session analytics. Apps cannot send KAVA events or the join, leave and ping beacons. They need this so that room usage is measured.

Today the KME singleton injects its controllers and its preferences through Koin, and apps reach features through those public properties. The analytics module now has an interface, IKmeAnalytics. It is bound as a single in coreModule, backed by KmeAnalyticsImpl with the KAVA API service on the "Analytics" Retrofit. Nothing on KME exposes it yet, so a host app has no supported handle to it. The simplest fix follows the existing pattern: a public `tracker` property injected lazily with `by inject()`, next to the controllers. That keeps a single shared instance, so base params set by one caller reach every beacon.

I do not make it a controller, because analytics is cross-cutting rather than tied to one feature. Because the injection is lazy, the "Analytics" named Retrofit must exist in the network module before `tracker` is first used. That still needs a look. A test should check that KME.tracker resolves to the same singleton on every call.